Highlighting a search word in a PDF only works when the whole word sits inside a single glyph's text, so ordinary multi-character words are almost never highlighted. Every character that is part of an occurrence of the search word in a text run should be highlighted, so search results are actually visible.

Right now the loop over textPositions checks each TextPosition on its own, testing whether its getUnicode() contains searchWord. A TextPosition usually holds a single character, so a word like "hello" never matches. Only one-character search words, or ligature-like positions carrying several characters, get the yellow rectangle. The fix is to join the run's text and search that string instead. I build a StringBuilder from each position's unicode and keep a parallel list that maps each character index back to the TextPosition that owns it. This matters because one position can carry more than one character. Each match then tells me exactly which positions to highlight.

I keep the old per-position contains check in an OR, so existing single-glyph matches behave as before. An empty searchWord skips the search entirely, because indexOf with an empty string would loop forever. Positions whose unicode is null are left out of both the text and the mapping, so the indices stay in step. Restarting at s + 1 lets overlapping matches count. A test should check that a multi-glyph word gets every glyph highlighted, that overlapping matches such as "aa" inside "aaa" are all found, and that an empty or missing word highlights nothing extra.